Several identifiers across the codebase are misspelled or misleading: a local list named `mathches` in the value adapter, plus similar names elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In the value adapter, the code compiles a pattern for brace-delimited words and collects each `matcher.group(1)` into a list named `mathches`. A loop then swaps every `{word}` in `subjonctif` for a coloured font span. The name is only a typo, but it shows up in five places and hurts readability and grep. I am renaming it to `matches`. There is no new helper or restructuring, because the aim is a pure rename with identical behaviour. The `find(lastIndex + 1)` scanning and the `replace` loop keep their logic unchanged.

The same cleanup covers other files. `CopyrightInfo` becomes `copyrightInfo`, and because Lombok derives the builder method name from it, the builder call in the about screen must change too. The layout binding probably also references the getter and still needs checking. Other renames are `fos`/`oos` to `fis`/`ois`, `searchFMenuItem` to `searchMenuItem`, and the `coder` parameter to `object`, with matching javadoc. Existing tests should still pass, and rendered output should be unchanged.